The camera screen's video tests only cover the happy path: a 30-second recording goes to the trimmer, and the trimmer's upload closes the camera. Nothing checks what happens when a recording is too short. In that case the trimmer refuses the video and hands control back, and the camera should stay open for another take and show the trimmer's reason. The existing test also checks the saved video only through a faked output stream, not as a real file in the Movies folder. The wanted outcome is coverage for the short-video refusal and a check of the real saved file.

The current video test grants the camera and record-audio permissions and adds a back camera. It plants the sensor's recording in VideoCapture.sensorVideo and registers a ByteArrayOutputStream on a hand-built MediaStore video entry URI. It then opens the camera, switches to the video tab and records until the 30 s cap ends the recording. At that point it checks that VideoTrimmerActivity was started with exactly that entry URI and that the bytes in the stream match what the sensor recorded. This ties the test to a guessed content URI, "/1" under the primary external volume. It never proves the video landed as a real file where a user would find it.

I want a second scenario. A recording stopped after about a second should go to the trimmer, and the trimmer should refuse it and return a result. The camera should then stay open, show the reason in its toast container and keep the tabs visible. The reason is the camera_selected_video_must_be_at_least_5s string formatted with 1. Both tests share the same setup up to the moment recording starts, so I'll pull that into a startRecording helper. While I'm there I'll add the 30 s hint check to it, so both paths confirm the initial "30 seconds remaining" text. I'll also pull the trimmer-launch assertions into a trimmerIntent helper. That helper waits for the started activity, checks recording has stopped, and checks the component and the is_coming_from_camera flag.

For the saved file, I'll drop the registered output stream. I'll resolve TRIM_VIDEO_URI to a path with the getPath extension, assert the path contains "/Movies/", and compare the file's bytes with the sensor bytes. This checks the real destination and does not depend on which URI the screen happens to produce. The path also feeds the short-video test. The trimmer reads duration through MediaMetadataRetriever, so I register "500" ms for that exact path with ShadowMediaMetadataRetriever.addMetadata. The sensor file has no real metadata, so without this the duration would not reflect half a second.

Rather than faking the trimmer's answer, I'll build the actual VideoTrimmerActivity from the intent the camera sent and wait until it finishes. I then pass its resultCode and resultIntent back into the camera with receiveResult. That way the test exercises the real refusal message and result code, not a copy I'd have to keep in sync. Afterwards I idle the main looper so the camera can react.

Finding the message needs care. The toast container may wrap the text in nested views, so a small recursive helper collects the text of every TextView under a view and the test checks the list contains the message. Timing matters in the short-video case. The test idles one second after starting, then taps the capture control again to stop. So the recording is clearly well under the trimmer's minimum, and the camera's own 30 s auto-stop never fires. I also assert the camera is not finishing, because finishing with success is the main path's outcome and the two must stay distinct.

Imports change to match. ByteArrayOutputStream goes, and getPath, ShadowMediaMetadataRetriever and MediaMetadataRetriever come in. The test also uses Robolectric and TextView, which probably still need checking against the imports. The main test keeps its 10 s "20 remaining" check, its 21 s idle to reach the cap, and the 36273 result that closes the camera with RESULT_OK.